The handler fields in NoticeMsgListActivity and RecordListActivity are named handler2 and handler3. The numbers suggest siblings that do not exist and make the code confusing to read. Each activity should expose a plainly named handler field, and behaviour should stay exactly the same.

NoticeMsgListActivity keeps a single Handler field, handler2, which holds a NoticeMsgHandler. scrollListTo posts a ScrollToPositionTask on it with a 10 ms delay. The same field is reached from outside the class: LoadMoreScrollListener posts a LoadMoreResetTask on it after 500 ms, and LoadMessagesTask obtains and sends message 104 through it. RecordListActivity has its own private handler3, built as a RecordListHandler and passed into MessageAdapter and NotifyRecordAdapter. Neither class has a handler1 to go with these, so the numeric suffixes carry no meaning.

I am renaming both fields to handler. Adding a getter is not worth it, because the helper classes already read the field directly. This is a pure rename, so every reference has to move with it. For NoticeMsgListActivity that is scrollListTo, LoadMoreScrollListener and LoadMessagesTask. For RecordListActivity it is the two adapter constructors. I should search the project for any other handler2 or handler3 uses. I also need to check that JYActivity does not already declare a field named handler, because the new field would shadow it. No behavioural test is needed: a clean compile plus the existing load-more and scroll flows still working is enough.